The pay-reporting plugin's code is hard to read because its names don't match what they hold. The fifth payment argument is named like status information, but it is really the amount text. Comments call it "status text", the tracking map has an unclear name, and the dry-run callback's key-activation method uses placeholder parameter names. This misleads anyone checking how the amount is parsed, rounded and reported. We want the names and comments to say what each value is. Reporting must stay exactly the same: the same amounts, the same order ids, and the same events.

Right now the pay handler reads `objects[4]` into a local called `statusInfo`. Everything after that treats it as money. It goes to `parseAmountYuan` to get whole yuan, where "6.5" becomes 7 and blank or non-numeric text gives -1. It appears in the error log as `amount=`. It is parsed again and multiplied by 100 for `moneyFen`. It is also the fallback for `pay_amount` in the gravity dry-run payload when `payInfo` has no amount. The private helper's parameter has the same name. The comment above the dry-run payload even says the order's amount is "preferred to the status text". So the name and the comment describe something the value is not. Someone reading the validation or the fen conversion has to work out that "status" means "amount".

The fix I want is only about naming. I'll rename the local and the helper's parameter to `amountText`. I'll reword the dry-run comment to say "amount text". In the purchase reporting method I'll rename the `paramT` map to `props`. In the anonymous `DryRunEventCallback` I'll give `onTrackKeyActive` real parameter names instead of `s`, `s2` and `jsonObject`. From how the other callbacks are used, those are probably a media name, a trace id and a data object, so `mediaName`, `traceId` and `data` fit. The body stays an empty placeholder either way.

One alternative would be to add a small holder type for the parsed payment arguments, or to fold the two parses of the amount into one. That would change control flow around the `money < 0` early return and the second `Double.parseDouble`, which currently runs only after validation has passed. I don't want any behaviour shift in code that feeds several ad-media SDKs. So I'll keep the structure exactly as it is and touch only names and one comment. Renaming parameters in an override doesn't change the method signature, so the callback still overrides correctly. The helper is private static, so its parameter name is not visible outside the class.

The edge cases are the existing ones, and they must stay the same. A null `objects[4]` becomes an empty string, so the helper returns -1 and we log and return. Whitespace around numbers is trimmed before parsing. Negative text gives a negative yuan value, which is rejected. An empty `sdkOrderID` is rejected. The fen value still comes from the unrounded text, so "6.5" stays 650 and is not rounded up to 700. The `pay_amount` fallback still prefers `payInfo.getAmount()` when it is non-null.

Nothing outside this file needs to change. The map keys passed to `TtLoggerUtil.log` stay the same: "event", "uid", "orderId" and "amount". Only the variable holding them is renamed. The call to `ConvertReportHelper.onEventPurchase` is untouched. I should search the file for any other leftover use of `statusInfo` or `paramT` so the build stays clean. I should also check that no other comment still calls this value status.

A test should pin down that behaviour is identical. For the helper: "6.5" gives 7, "2.5" gives 3, " 10 " gives 10, "" and "abc" give -1, and a negative string gives a negative number. For the handler: an amount of "6.5" with a valid order id reports 7 yuan and 650 fen. A blank amount or an empty order id reports nothing. With dry-run active, `pay_amount` uses the order's own amount when present and otherwise falls back to the raw amount text.